The model classes carry setters that nothing calls: on UserModel, the setters for id, userName, selectFlag and roleFunctionList. They are dead code that makes the models look writable from anywhere and hides which fields really change after parsing. Only the mutators that something uses should remain.

UserModel exposes public setters for id, userName, selectFlag and roleFunctionList, each a plain field assignment. These fields are probably filled by deserialization into the private fields, which would not need the setters. Still, I have to search the whole project, including reflection-based mappers, for callers of setId, setUserName, setSelectFlag and setRoleFunctionList before deleting them. Setters that are still used, such as setChecked, stay. The getters stay untouched, including getUserName's fallback from userName to username.

The same cleanup runs through the sibling models, DisputeRequestModel, NotesModel, ApproveInvoiceModel and ApproveRejectResult, so the models end up consistent. It is only worth doing if the build still compiles with no call sites left. The change adds no behaviour, so the test is a full compile plus a check that parsed UserModels still report the same id, user name, select flag and role function list as before.